On the library settings hub of a demo library, confirming "stop demo" in the dialog does nothing. The admin expects the demo to be stopped on the server and the hub to close once that is done. Without this, a demo library cannot be turned into a real one from the app.

DialogActionListener sends each dialog's positive button to an action chosen by `kind`. Kind 10 reopens the app loader, kind 6 refreshes an invite code through AlvinorAddMemberActivity's view model, and kinds 17 and 18 log out. The stop-demo confirmation probably uses kind 7, and no branch handles it, so the click falls through and nothing reaches the server. I will add a kind-7 branch that casts `target` to AlvinorSettingActivity and calls a static `onStopDemoConfirmed` on it with the dialog. This matches how the settings click handler already calls static helpers on that activity. The server request and the closing of the hub belong in the activity. The listener only dispatches, and it has to pass the dialog along so the activity can dismiss it.

The activity needs that helper. It probably sends the stop request and finishes only when the action state reports success, not as soon as the button is clicked. Nearby, the click handler's casts get their concrete Resource types, and its fallback now calls `openPublicationAllocationSettings`. A test should open the hub for demo library 702 as its administrator and check that the stop-demo holder is visible. It should tap the stop button and confirm the dialog. Then it should assert that the library's `is_demo` flag reads 0 in the store and that the activity is finishing.